The run state that the character select screens carry between fights goes by inconsistent field names. The first select screen stores the stage index, enemy roster, score and remaining chances as listPosition, selectionList, listOffset and listCount. The second select screen uses selected, focused, round and rounds for the player, opponent, score and chances. The constructors' own parameters already say stageIndex, roster, score and chances. Anyone reading or testing this state has to translate names at every hop. The fields should be named for what they hold, the same way on every screen, with no change in behaviour.

Right now CharacterSelectScreen keeps the ladder run state in four fields whose names describe nothing: listPosition, selectionList, listOffset and listCount. The constructors take parameters called stageIndex, roster, score and chances, and then assign them across, for example this.listOffset = score and this.listCount = chances. A reader has to hold that mapping in their head. It is also easy to get wrong, since "offset" and "count" sound like list-indexing values rather than a running score and a number of retries.

CharacterSelectScreen2 has the same problem with a different vocabulary. The player's BossName lives in selected and the current opponent's in focused. The score is round and the chances are rounds, even though the comment about a new run says it "starts with seven chances" and then sets rounds = 7. When the screen hands off to BattleScreen, it passes selected, focused, round and rounds into parameters that are conceptually playerName, opponentName, score and chances. The cause is simply that the fields were never named after their meaning.

I will rename the fields to match the constructor parameters and the terms the rest of the flow already uses. In the first screen that gives stageIndex, roster, score and chances. In the second it gives playerName, opponentName, score and chances; stageIndex and roster are already named correctly there. I could leave the fields alone and only add comments, or rename the constructor parameters down to the field names. Neither is better: the parameter names are already the clear ones, and comments would not help test code that touches the fields directly. Renaming the fields also turns the constructor assignments into plain this.x = x, which is easy to scan.

This should be a pure rename. The roster-building switch over opponentNames still appends each Boss in the same order, just into roster. The hand-off into CharacterSelectScreen2 in the shuffled branch passes the same values in the same positions. In the second screen, the highlight logic, the stageIndex = 0 and chances = 7 reset for a new run, and the player-portrait comparison all keep their semantics. I need to watch that no local variable or parameter shadows a new field name in a way that silently changes which one is read. In the constructors, this.stageIndex = stageIndex is the intended form. Anywhere else that assigns a bare stageIndex or score needs a quick look to confirm it still hits the field.

The fields are package-private and read by tests, so every direct access has to move with them. The after-fight tests check select.listPosition, selectionList, listOffset and listCount, and ladder.selected, focused, round and rounds. They all need the new names. The battle screen probably has similarly vague names. The tests check a flag there that should read as lastStageWon, so that screen needs the same treatment, and any other screen that reaches into these fields needs a search.

The tests should pin down that the values survive each transition. Going from battle to the ladder screen should preserve the roster identity, player, opponent, score of 100 and 7 chances. Changing character after a loss should yield stage 0, the same roster, score 0 and 5 chances. Continuing from a save should restore stage 1, score 100, 7 chances and the saved enemy order. That way the rename is checked against behaviour that stays the same.